Replies to async-http requests can be lost when a garbage collection runs after the request ends but before the main looper handles the reply. Only one request path guards against this today. Every request made through the shared HTTP helper should keep its handler until the reply is handled.

At the moment, only the get call in this client protects itself. Its anonymous AsyncHttpResponseHandler builds a Handler on the calling thread's looper. It overrides sendMessage to post a Runnable that calls handleMessage, so the posted Runnable holds the handler until it runs. If there is no looper, it falls back to super.sendMessage. Every other caller of Nt_HttpUtils.get or post has no such guard, though async-http 1.4.4 holds the handler only weakly once the request has ended.

I would rather fix this once in Nt_HttpUtils than copy the override to each call site. The executor maps each task to the handler being sent. After the task executes, it posts a Runnable to the main looper that references that handler, queued behind the request's replies. Because the handler comes from a static field, get and post become synchronized. With that in place, the override here is redundant, and the Handler, Looper and Message imports go with it. This probably assumes replies are delivered on the main looper, not on whatever looper made the request. A test should let the pool finish its tasks, force System.gc, and still see the reply reach the UI.